The verify-code popup, like many screens in the app, builds its request parameters with an oddly named type (`ag` from `com.b.a.a`) through calls to a method named `a`. That makes the send and resend code paths hard to read and hard to maintain. The request-building code should instead use the HTTP library's readable parameter type and method names. What gets sent to the server must stay exactly the same.

In VerifyCodePopup, sendCode and resendCode each create an `ag` and call `a` with "mobile" and "type", plus "verifCode" taken from the trimmed text in codeInput. They then pass the result to AccountApi.sendRegisterCodeV2. It is unclear what `ag` and `a` mean. The imports already use readable library packages such as com.nostra13 for the image loader. So I'll switch to com.loopj.android.http.RequestParams and its put method, which these calls probably correspond to. This is a rename only. The keys, values and branching stay the same: sendCode adds verifCode only when it is non-empty, and resendCode shows the "请输入验证码" toast and sends nothing when it is empty.

The same type appears in many places: RecordMaintainceActivity, ViolateActivity, TicketFragment, TalkFragment and ValidateCodeActivity, among others. TalkFragment puts a File inside a FileNotFoundException catch, so put needs an overload that accepts a File and declares that exception. Swapping only one file would leave mixed types and break compilation wherever AccountApi or CarCostApi expect a parameter type. Those API classes' signatures probably need to move to RequestParams too, and I still need to check them. A test should confirm that sendRegisterCodeV2 still receives mobile, type and, when present, verifCode, and that resend with an empty code sends no request.